The library-state loader has its own call shape: a bare suspend `invoke()` that takes nothing. The other background jobs in the sync package are being brought onto one launchable form, a suspend function of a coroutine scope. The loader should take the same form, so every job can be started the same way. Its user-error message also needs to come from the shared text utilities.

Right now `LibraryStateLoader` holds the view model and a locale. It exposes a suspend operator `invoke()` with no arguments that bumps `libraryLoadGeneration` and `stateGeneration` before it loads. It imports `userErrorMessage` from `app.util`. The sibling tasks, such as `SyncTask`, `ThemeMapLoadTask`, `ShareImage` and `SpotPhotoSaver`, are moving to implement `suspend (CoroutineScope) -> Unit`. A launcher can then pass any of them straight in without wrapping each one in a lambda. I give the loader the same function-type supertype and an overriding `invoke(scope: CoroutineScope)`. Keeping the old no-arg operator would leave it as the odd one out.

The scope parameter is unused for now. The body stays as it is, including the rule that both counters advance even when the load fails. The error helper now resolves from `TravelMapUtils.userErrorMessage`, as in the other files. Call sites that wrote `LibraryStateLoader(vm, locale)()` need a look, because they now have to pass a scope or hand the object to a launcher. A test should check that invoking the loader through a scope still increments both generations once, on success and on failure.